Code that reads views from generated view bindings casts them to the widget type the binding already declares. This happens, for example, when the session refresh sets the header title to the loading text. The redundant casts add noise and hide the binding's real types. Call sites should use the typed binding fields directly, and behaviour should stay the same.

In ActionDispatcher, the session-refresh path takes the TipCalculatorActivity from the TaskHolder's owner. It then writes R.string.loading to activity.mainBinding.header.titleView through an explicit TextView cast. After that it copies AppStorage.getIdNo() and getUserId() into the LoginSession. The cast is probably redundant because the binding field already has a TextView type. Once the cast is gone, the android.widget.TextView import has no other use in this file, so it goes as well.

I am doing this the same way across the codebase, not as a one-off. The event date and time listeners and the tip item adapter's supporter binding carry the same pattern. Casts such as TextView, EditText, CheckBox, CardView and RelativeLayout on binding fields all get removed together. I still need to check that each binding field is declared with a type that has the method being called. If one is typed more loosely, dropping its cast would break the build. There is no behaviour change, so the test is just that the build compiles and the loading title still appears during refresh.